In the comment list, a comment's sound duration is parsed straight into an integer to show its end time. If the server sends an empty or non-numeric `sound_duration`, the parse throws and the list breaks. Such values should instead show 00:00, so that one bad record cannot break the whole screen.

Right now the adapter calls `Integer.parseInt(comment.getSound_duration())`, multiplies by 1000 and passes the result to `DateUtil.getMyTime` for `mTvEndTimeMy`. The existing comment already says an empty or non-numeric value makes parseInt throw. Since this runs while the view is being bound, one bad record takes the screen down. A null value would probably throw as well. I'd rather not wrap this one call in its own try/catch. The project already has a `StringUtils` class, and its `stringToInt` helper probably falls back to 0 on bad input, so I'll import it and use it. I still need to check that it returns 0 and does not throw for null, empty and non-numeric strings.

With 0, `getMyTime(0)` should give 00:00, and I'll update the comment to say so. A test should pin down that "90" still produces the 90-second display, and that "", "abc" and null each produce 00:00 without throwing.